In the wallpaper list fragment, the three request branches, for types "1", "2" and "3", are hard to tell apart. Their requests, page handlers, consumers and bridge methods are only numbered first, second and third, with successHandler2, consumer3 and the like. The error handlers already have meaningful names: IgnoreCollectsError, IgnoreLikesError and IgnoreDownloadsError. Please rename the rest of each branch to match its error handler, so a reader can see which list a piece of code serves. This is a readability cleanup only. Loading, paging and error behaviour must stay exactly as they are.

Today the type switch in this fragment has three near-identical branches. Each one starts a request with the current page index from refreshLayout.getPageIndex(). It defines a local Lambda subclass whose handle method updates the page count and list and then calls finishLoad. It wraps that handler in a Consumer through a private static bridge. On error it calls an ignore-error handler and ends the load with finishLoad as failed. Only the error handlers carry meaningful names: IgnoreCollectsError for "1", IgnoreLikesError for "2" and IgnoreDownloadsError for "3". Everything else is numbered. There is firstRequest, SecondPageHandler, successHandler3, consumer2, invokeThirdError and so on. When a reader moves between branches, only the numeric suffix says which one they are in, and that is easy to misread.

What I need is a consistent vocabulary, so I take it from the names that already exist. Branch "1" becomes collects, "2" becomes likes and "3" becomes downloads. That gives collectsRequest, CollectsPageHandler, collectsHandler, collectsConsumer, collectsErrorHandler, and the bridges invokeCollectsSuccess and invokeCollectsError. The other two branches follow the same pattern. I could name the branches after the API calls instead, such as latest or recommend, but those would clash with the error-handler objects I am not renaming. Two vocabularies in one branch would be worse than the numbers. One mismatch stays: "2" calls getLatestWallpapers and "3" calls getRecommendWallpapers, yet their error objects say likes and downloads. Why the API names differ is unclear. It needs a separate look and is not something to settle in a rename.

The edge cases are mostly about compilation. The three local classes live in the same method, so their new names must stay distinct, and they do. The Consumer lambdas and error lambdas capture the renamed locals, such as collectsHandler and collectsErrorHandler. These are still assigned once, so they remain effectively final and capture works as before. The switch cases share one scope. Names like collectsHandler and likesHandler therefore must not collide with each other or with any other local in the method, and I should check the rest of the method for that. The Lambda constructors still call super(1), and the invoke overrides still return Unit.INSTANCE. Those parts stay untouched.

Each bridge method is private static, so only this file can call it. Renaming all six together with their call sites covers every use. Even so, I will search the file for any leftover reference to the old invokeFirst, invokeSecond or invokeThird names before building. The explanatory comments, about the page index being read at request time and about failures leaving the list unchanged, still apply word for word. They need no edit.

Nothing in behaviour changes. Each branch still calls the same API method with the same page index. The handlers still set the page count to 1 when it is 0. The error path still calls finishLoad with the same arguments, ending in 12, null. The Intrinsics.checkNotNullParameter calls inside the bridges keep their "$tmp0" label. I leave those strings alone, because changing them would alter the messages for no gain.

A test should confirm that this stays a no-op. For each of the types "1", "2" and "3", the matching API method should be called with the page index current at request time. A successful response should update the list and finish the load. A failed response should leave the list as it was and finish the load as failed. Existing tests that cover those paths should pass unchanged, and a clean compile shows no reference was missed.